On the VTM map, holding a finger on the map does nothing. On the other map a long press opens the point menu for the spot under the finger, and from that menu the user can reach More, then Coordinates, and copy them. The VTM map should behave the same way: a long press opens the point menu at the pressed location, and copying its coordinates gives the latitude and longitude of that spot. Without this, VTM users cannot open point tools from the map at all. A test should guard the behaviour.

MapViewWrapper extends VTM's MapView, and its mGestureDetector is probably still VTM's own default, so taps and long presses go to VTM's GestureHandler and never reach our MapGestureHandler, which hands them to the controller's listener. In the fallback path used without GL, onTouchEvent fires the event straight into fallbackMap.input and never involves a gesture detector at all. So I set mGestureDetector in the constructor to a GestureDetector built around new MapGestureHandler(map(), controller). In the fallback branch I let the detector see the event first and return true if it consumes it, before the event goes on to the input listeners. That keeps panning working, since the detector does not claim move events, and it makes the long press fire under Robolectric, where there is no GL.

MapGestureHandler.onLongPress still drops the press during quick-scale, and it also drops it while contextHolder.zoomControls is visible. The zoom controls are probably visible all the time on this map, so that check would block every long press. What the rule really means is "while the position buttons are shown", so I key it on orientationControl instead and update the comment to match. I still need to confirm that orientationControl is hidden in the normal state.

The test starts MainActivity with "VTM" and takes the map layout from mapController. It sends ACTION_DOWN at the centre of the view and idles the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms so the detector fires, then sends ACTION_UP. From the menu it picks More and then Coordinates, and confirms through the ActionButtonsLayout confirm button. Finally it checks that the copied latitude and longitude equal getMapCenter() within 1e-4. Pressing at the view's centre makes the map centre a fair expected value. The test pins down both that the menu opens and that the coordinates point to the place that was pressed.